When an in-app message fails to display, either because its HTML references apx_evaluate but has no keys or because its evaluatable content throws a JSONException, the "IN_APP" showing flag stays set. No further in-app messages can then appear. Failed shows should release that state.

In InAppShowRunnable, the run path reads the "keys" array from evaluatableContent. If the content contains "apx_evaluate" and keysCount is 0, it logs and returns early. The comment there even states that the showing flag is not cleared. The inner catch for JSONException also only logs. In both cases the manager still believes an IN_APP message is showing, so later shows are probably blocked for the rest of the session. The fix is to call manager.setShowing("IN_APP", false) on both failure paths, right at the point of failure, and to update the comment so it says the flag is cleared.

I am not moving this into a finally block, because the success path hands off to a listener that presumably clears the flag when the message closes. Clearing it unconditionally would break that. The outer generic Exception catch only logs via logException. Whether it should also reset the flag needs a look.

Tests should feed an apx_evaluate payload with an empty keys array, and separately malformed JSON, then assert that the showing flag for IN_APP is false afterwards.